Across the app, Volley requests are built with bare integer method codes, such as 0 for GET and 1 for POST, and a few views use raw visibility integers. Readers have to remember what each number means, and a wrong digit would go unnoticed. Every request should name its HTTP method explicitly so the intent is obvious at a glance. Request behaviour must stay exactly the same.

In this profile page, two StringRequests pass the literal 0 as the method argument. One fetches the paged get_vb_list results and the other calls get_profile. Volley reads 0 as GET, so both work, but the number hides that fact. Elsewhere the same pattern shows up with 1 for POST, in follow_user and reply_on_topic. Using Request.Method.GET and Request.Method.POST from Volley is the obvious fix. Those constants are the values the StringRequest constructor already expects, so the bytes on the wire don't change. The file already imports DefaultRetryPolicy, RequestQueue and StringRequest from Volley but not Request itself, so I need to add that import.

I considered defining my own constants, but that would just duplicate Volley's, so I'm using Volley's directly. The same sweep covers the other pages. In one place it also means dropping wrapper types like PlainRequest and RetryBackoff in favour of Volley's StringRequest and DefaultRetryPolicy. In another it means replacing setVisibility(8) with View.GONE. In this file the headers, the URLs, the callbacks and the per-request token read all stay as they are. No behaviour changes, so there isn't much for a test to pin down. At most, a check could confirm the profile and video-list requests still report GET from getMethod().